The dashboard code wraps its Crashlytics user-id call in a try/catch for IllegalStateException, only because tests run without a Firebase project. That test workaround sits in production code. Tests should run the dashboard unchanged, with Crashlytics quietly doing nothing under the test host.

Today, when the model carries an identification id, the dashboard saves it with setIdentificationId and then calls FirebaseCrashlytics.getInstance().setUserId. That call sits inside a catch for IllegalStateException, and the comment says it exists because under Robolectric there are no google-services values. So production code swallows an exception that only the test environment throws. It could also hide a real misconfiguration in a shipped build.

I'd rather handle this in the test host. A Robolectric shadow of FirebaseCrashlytics can return one cached instance built around a null CrashlyticsCore, with setUserId doing nothing, and be registered for every test through robolectric.properties. Then the dashboard calls Crashlytics directly again, with no try/catch. A test should drive the dashboard with a model that has an identification id and pin down two things: the id still reaches UserPreferences, and no exception escapes.